In the cashback part view, the RecyclerView setup calls single-letter methods, `k(...)` for the scroll listener and `i(..., -1)` for the spacing decoration. Nobody can tell what these do without looking them up. I want these calls to use the readable RecyclerView API names, matching the other teaser and part views, with no change in behaviour.

When the content view is created, TapCashbackPartViewNew sets a TapCashbackLayoutManager and fixed size on the recycler. It then calls `k(new TeaserScrollListener())` and `recyclerView2.i(decoration, -1)`, where `decoration` is a SpacingItemDecoration built from the offsets and the surface1Screen colour. From how they are used, `k` registers a scroll listener and `i` adds an item decoration at an index, with -1 meaning append. The same pattern shows up in the worlds, campaign, leaflet and tap teaser views. So I am replacing each with its descriptive equivalent, `addOnScrollListener` and `addItemDecoration(decoration, -1)`, across all of those call sites together so the codebase reads consistently.

I keep the -1 index explicitly rather than switching to the one-argument overload. That keeps each call's meaning identical, and it matches how the sibling views are being converted. Nothing else in this method changes: the layout manager, `setHasFixedSize(true)`, the spacing values and the returned root all stay as they are. No new test logic is needed. A check that the view still inflates, has one decoration and scrolls with the teaser listener attached would confirm the rename is behaviour-neutral.